The order list adapters fetch each row's views through the shared `ViewHolder.get` helper, but every call still carries an explicit cast such as `(TextView)` or `(LinearLayout)`. In `MineOrderAdapter` that is thirteen casts in a row, and `MinePowerOrderAdapter` has seven more. The casts repeat the type already named on the left of each assignment, which makes the view-binding block noisy and likely draws redundant-cast warnings. I want these lookups to read as plain typed assignments, with no change to how any row looks or behaves.

In `getView`, `MineOrderAdapter` inflates `item_order_car_details` when `convertView` is null. It then pulls out its text fields (order number, plate number, address, call fee, electricity, tip, total, status, title) and four `LinearLayout` sections (`llRecharge`, `llServiceFee`, `llZaoce`, `llFeeMoney`), each through `ViewHolder.get` with a hand-written cast. Those casts only matter if `ViewHolder.get` returns a bare `View`. If it is declared to return a type parameter bounded by `View`, the compiler infers the target type from the assignment, and the casts are just clutter.

So I am dropping the casts and letting each declared local type drive the inference. The other option would be to keep the casts, or to switch to `findViewById` with casts. That would throw away the caching the helper probably provides and would not remove any noise. I still need to confirm that `ViewHolder.get` has the generic signature, or give it one. Without that, these assignments will not compile.

Behaviour should not change. A generic return with an inferred target still performs a checked cast at the assignment. If an id ever pointed at the wrong widget type, it would fail with a `ClassCastException` just as the explicit cast did, not silently. The code after the lookups, starting with the null check on `bean.getOrderRecordNum()` before setting `orderRecordNum`, stays exactly as it is. I am only touching the binding block.

The same cleanup belongs in `MinePowerOrderAdapter`, where seven `TextView` lookups get the identical treatment. Any other adapter that calls `ViewHolder.get` with a cast deserves a look so the style stays consistent. For verification, the main check is that the project compiles with the casts gone. Beyond that, both order lists should render the same fields and sections as before, including when rows are recycled through a non-null `convertView`.